Other modules cannot open the IM chat screen or the video screens without a compile-time dependency on those classes. Each screen should be reachable by a stable path string through the ARouter setup the project already uses. That keeps the modules decoupled.

ChatActivity is a plain BaseActivity in com.tencent.ui.chat. A caller starts it with an explicit Intent, so it needs the class. The file already uses ARouterUtils from pro.calratra.utils, so ARouter is probably wired in. This screen, though, has no route registered. I am adding the @Route annotation with path "/im/ChatActivity" so the annotation processor generates the mapping. Using ARouter keeps things consistent with the other screens I am annotating, such as "/im/AskTeamFragment" and the "/video/..." activities and fragments.

ARouter requires a path with at least two levels. The first segment is the group, so "/im" must be unique to this module and must not clash with other groups. The module's Gradle config probably needs the arouter-compiler annotation processor and the module-name argument, and I still need to check that. Callers that pass extras keep using the same Bundle keys. A test should confirm that navigating to "/im/ChatActivity" resolves to ChatActivity and delivers its extras.